The water-quality and laboratory screens no longer line up with the SOWD view model's types. They read the login details from the data store and feed the block, district and lab lists straight into dropdowns. The view model still exposes those as nullable lists, district entries as nullable items, and the login flow as emitting a nullable model. The view model should expose non-null lists of non-null items and a non-null login flow, so the screens can use them without null checks.

Right now `_blockList` and `_labList` in SOWDViewModel are `MutableState` of a nullable list. `_districtList` holds a list whose District entries are nullable. `getFromDataStore()` returns `Flow<LoginInModel?>`. The screens now call `getFromDataStore()` and collect it with `LoginInModel()` as the initial value, then read `dist_code` and `labCode` directly. That only works if the flow's type is non-null. In the same way, passing `viewModel.districtList.value` as `genericDropDownList` and reading `it.district_Code` in the selection lambda needs non-null District elements.

I could leave the types as they are and add `?.`, `orEmpty()` or `filterNotNull()` in every screen. That spreads null handling across several composables for data that starts as `emptyList()` anyway. Tightening the types once in the view model is cleaner. I'm leaving the lab-jurisdiction district and block lists with nullable elements, since the status screen already applies `filterNotNull()` to those itself.

Other code has to match. Every place that writes `_blockList`, `_districtList` or `_labList` must now supply a non-null list of non-null items. A response whose data is missing or contains nulls has to be turned into an empty or filtered list, not assigned as it is. Those assignments still need a look. I also need to check that `DataStoreManager.getFromDataStore()` gives back a non-null `LoginInModel` flow. If it doesn't, that signature has to change too, or the value needs mapping to a default. A test should confirm three things: the lists start empty, a response with null data or null entries leaves a clean non-null list, and the login flow emits a usable model.